On the invite screen, the list that shows friends with their names, online status, invite flags and photos needs a clearer adapter type name. Separately, the loading dialog should be hidden rather than dismissed when the list data arrives. That way it stays usable if the screen shows it again later.

In this handler, after an invite is sent, the code clears the grid's adapter and builds a new inner adapter, `InviteAdapter`, from the owner's `displayNames`, `displayIds`, `onlineStatuses`, `inviteFlags` and `displayPhotos`. It then sets that adapter back on `gridView`. The adapter type is being renamed to `InviteListAdapter` to say what it adapts. Because it is an inner class created through `this.owner.new`, every place that builds it has to follow the rename. That includes the owner class itself, which probably creates it in `populateList`, and those files still need checking. The constructor arguments stay the same.

In the 1051 branch, the handler currently calls `dismiss()` on `dataHelper` before parsing the JSON and populating the list. I'm switching to `hide()` so the dialog object survives and can be shown again on a later refresh. I still need to check that `dataHelper` is dismissed somewhere when the screen is destroyed, so it doesn't outlive the activity. A test should confirm that the grid still refreshes after an invite and that the dialog is hidden once data arrives.